Every end-to-end job test class (tools, orders, me, cart and others) carries its own copy of the same setup. Each one starts the fake shop server, points the app at it, launches the app host, signs in as 13800000001 and stops the server afterwards. Several also carry their own helpers for reading the texts shown on screen. These copies have already drifted: some reset leftover static state and some don't. The setup, sign-in and screen-reading should live in one place, so each test class only states its own starting screen and what it checks.

Right now the tools test class is a Robolectric test with its own fields for the shop server, the app host and a byte stream that collects what the host prints. Its @Before starts a fresh server, sets the "shop.server" property, launches the host, taps into login, types 13800000001 and 123456, logs in and opens main_tab_me. Its @After clears the property and stops the server. At the bottom it has private text and texts helpers. These walk the current window's decor view, skip anything not VISIBLE, collect the TextViews whose resource entry name matches, and look inside a ViewPager only at the page whose left edge equals the pager's scrollX.

The order, me and cart test classes each do nearly the same thing, with small differences. The order test first clears the static "sp" field of the chat library's SPUtils, because that field outlives a test. The me test nulls DuiPinApplication.userInfo before launching, and it signs in only on demand because its first test checks the signed-out tab. Those resets matter for every class, not just the one that happens to carry them. That is the real cost of the duplication, more than the repeated lines.

I'm putting the lifecycle in a shared base, RunningApp, that each class extends. It owns mServer and mHost, runs the server and host around each test, and offers a plain signIn(). I'm moving the screen-reading helpers onto the host as mHost.text and mHost.texts, since they only need the host's current activity. A base class fits better than a JUnit rule here. The tests touch mServer.state() and mHost directly all over, and inherited protected fields keep those call sites unchanged apart from the text helpers. In this class the @Before becomes signInToMe, which calls signIn() and taps main_tab_me. The base stays neutral about where a test starts, because the me tests need a signed-out start.

Some edge cases need care. The moved texts must keep exactly the current rules: skip non-visible views, and show only the ViewPager page at scrollX. The favorites test flips collect_vp_content to its second page and expects only 衣尚服饰店. If the host's version walked every page, that assertion would quietly change meaning. text must still assert that exactly one view matches. The base should probably do both static resets, the chat SPUtils field and DuiPinApplication.userInfo, before launching, and the classes that used to do them themselves should still pass. The byte stream this class kept is dropped. I need to confirm no test here reads the printed output; the others already threw theirs away. signIn in the base no longer declares a checked exception, so signInToMe doesn't either.

I'm also taking the J52 sharing test out of this class, the one that checks the "not installed" toasts for my_friends and 微信好友. Where it lives next still needs a look so the job stays covered. Once the helpers move, the imports for AppHost, ShopServer, After, RunWith, RobolectricTestRunner and the print streams go away. ArrayList, List and View stay for byText and the local list helpers. The other job classes change the same way, and any class with its own text or texts copy has to switch to the host's.

Success here is that the existing assertions still hold unchanged after the move. The address order by default, the bank card list before and after a swipe-delete, the favorites per ViewPager tab, the footprint order, the nickname and the 招募令 title all read through mHost.text and mHost.texts with the same results. Running the whole suite in one JVM also matters. It confirms that the static resets in the base really isolate each test, whatever order the classes run in.